Several Robolectric test classes each keep their own private copies of the same view-tree helpers: finding the WebView under a view, and finding and tapping a view by its exact text. The copies have already drifted apart slightly. One shared copy for every test is wanted, so fixes land in one place.

In this test, a private static webView(View) walks the tree depth-first: it recurses into each child of any ViewGroup and only then checks whether the view itself is a WebView. Unlike the copies in WebPageTest, WebChannelTest and KidArticlePageTest, it has no !(v instanceof WebView) guard. A WebView is itself a ViewGroup, so this copy would return a WebView nested inside another one before the outer one. In practice a page has only one WebView, so the results should match. I am moving the lookup into AppRun alongside tapText and findText, which AppRun now provides. I still need to check that the shared version uses the guarded, outer-first form that the other three classes use.

Here, the private method goes away along with the ViewGroup import it alone needed. The WebView and View imports stay for the test's other uses. Call sites keep the name webView, so they resolve to the inherited protected method without edits. Nothing new needs testing. The existing video-playing test should still find the page's WebView and reach the playing state as before.